The validation exception type is named `ValidationException2`. The trailing digit is unclear, and it leaks into `throws` clauses, catch blocks and Javadoc across the seal/sign config service and many REST endpoints. I want the type to be called `ValidationException` everywhere, so signatures and handlers read cleanly. Nothing should change about which errors are thrown or how they map to HTTP status codes.

`SealSignConfigService` declares `ValidationException2` on `toSealConfig`, `toSignConfig` and the private `fillConfig`. Callers catch that type. `SealConfigResource` and `SignConfigRestResource` wrap it in a `WorkflowException` with status 400. The contact and email-settings endpoints use 406 or 400, and `OrganizationResource` uses 400. I want a pure rename: every `throws`, multi-catch, Javadoc `@throws` and comment that mentions the old name gets the new one. I won't add a subclass or alias, because keeping two names would leave the confusion in place.

The exception class itself, and probably `EmailAddressValidator` and `getParameter`, which declare it, need the same rename. I have to check that the new name doesn't clash with another `ValidationException` already imported in these files, such as a javax or framework one. A clash would silently change which exceptions the multi-catch blocks handle. A good test is that everything compiles and the existing tests still see the same status codes (400/406) for invalid input.